In TipDialogFragment, the local variable names in the view-binding setup and in the tip amount validation carry no meaning: `i_2`, `valueOf`, `string` and `string_2`. Anyone reading the code has to work out what each one holds. `valueOf` is especially misleading because it suggests a boxed value when it is a plain parsed int. I want these locals to have names that say what they hold, so the code is easier to review and maintain. The dialog's behaviour must stay exactly the same, including the error text raised when a required view is missing.

The inflate path loads `R.layout.tip_dialog` with a null parent and then looks up each child through `ViewBindings.findChildViewById` in a nested chain. One int local, `i_2`, is set to the id about to be looked up just before each lookup. If any lookup returns null, control falls through to the final `NullPointerException`, and its message is built from `getResourceName(i_2)`. So that variable always names the first missing view. The comment above it already says this, but the name itself tells the reader nothing.

The tip text watcher has the same problem. It parses the field with `Integer.parseInt` into a local called `valueOf`, which reads like a call to `Integer.valueOf` and hides that it is an int. It then branches. At `>= 1000` and `> 100001` it fetches `R.string.tip_payment_max_message` into `string` and calls `showTipMessage`. At `>= 1000` but not above 100001 it calls `showPaymentError`. Otherwise it fetches `R.string.tip_payment_error_message` into `string_2` and shows that instead. Two adjacent string locals that differ only by a suffix make it easy to mix up which message goes where.

I'll rename these to what they mean. `i_2` becomes `missingId`, `valueOf` becomes `amount`, and the two strings become `maxMessage` and `errorMessage`. The comment that explains the id variable mentions it by name, so it has to follow the rename or it will point at nothing. The other comments in the watcher describe values and branches, not variable names, so they can stay as they are. These are all method locals, so nothing outside the method can refer to them and no other file needs to change.

The nesting in the binding code suggests a bigger cleanup, such as flattening it into early returns or a small lookup helper. The parse-and-branch block could likewise be pulled into its own method. I'm not doing either here. The point is readability with zero behavioural risk. Restructuring the lookup chain could easily change which id ends up in the exception message, or the order in which views are checked. Reshaping the branches could shift a boundary. A pure rename keeps every comparison, every lookup order and every message key identical, and it is easy to review at a glance.

The edge cases I need to keep intact are the exact bounds. Values from 1000 up to 100001 inclusive go to `showPaymentError`. Anything above 100001 gets the max message. Anything below 1000 that reaches the parse gets the error message. That includes inputs like "0500", which parse to 500. The earlier short-input branch, for three characters or fewer, is untouched. On the binding side, the root `LinearLayout` cast and the order of lookups stay the same. The `Intrinsics.checkNotNullExpressionValue` calls keep their literal description strings, since those describe the expression and not the variable.

A test should pin down that nothing moved. For the watcher, "2500" should trigger `showPaymentError`, "100002" should show the max message, "100001" should still take `showPaymentError`, and "0500" should show the error message. For the binding, a layout missing, for example, `tipScroll` should still produce "Missing required view with ID: " followed by that view's resource name. That confirms the renamed variable tracks the lookups exactly as before. Whether such tests already exist still needs a look.